The login domain picker and the calling status view still cast each list element by hand (to Domain and CallInfo) when reading the domain and call-info lists. Now that these lists are typed, the casts and the unused import are noise and hide the real element type. The code should read the lists directly, with no change in behaviour.

In `onBindViewHolder`, each row takes `mLoginEasiioResult.getDomainList().get(position)`, casts it to `Domain`, and uses `getDomainName()` for the button text. The click handler casts again to get `getEasiioId()`, which it prefixes with "" to make a string, and passes that with `mLoginEasiioResult.getPassword()` to `PBXProxy.getInstance().loginAccount`. The casts exist only because the lists used to come back untyped. Since `getDomainList()` and `getCallInfoList()` probably now declare their element types, I drop the casts and call the getters on the element directly. This also leaves the `Domain` import unused, so I remove it. I keep the comment about `ClassCastException`, but reword "cast" to "read", because a wrongly typed element would still fail at the compiler's implicit cast.

The same cleanup applies in `CallingStatusView`, where the first element of `getCallInfoList()` is cast to `CallInfo`. There, the `isCalling()` check and the check that the list size is at least 1 stay as they are. A test should confirm that each domain row shows its name, and that a tap logs in with the easiioId as a string plus the result's password.